The MPD task reader still calls the old model API for converting durations, for converting a raw duration into a project duration, and for setting a task baseline's start, finish and cost. That API is being reshaped across the model, so this reader has to follow it. Tasks read from MPD files must keep the same leveling delay and the same baseline 0 values.

Today the mapper reads the leveling delay into dWork. It converts dWork to the unit in ckTimeUnit through a static Duration.convert call on a clone, writes the result back with CloneTo, and stores a clone in Tsk.LEVELING_DELAY. It then builds baseline number 0. Start and finish come from baselineStart.getDate() and baselineFinish.getDate(). The duration comes from the project's convert, called with the column 6 duration and the column 43 unit byte. Work comes from column 44 and cost from column 39. The model now does these jobs with an instance convert on Duration, toProjectDuration on the project, and value-named setters on the baseline. Other files are moving the same way (getTimeSpanValue, toJavaDate), so I switch each call to its counterpart and keep the logic as it is. I won't keep thin static wrappers, because two entry points for the same conversion tend to drift apart.

The details that matter are the value-copy ones. The instance convert must still run on dWork.Clone(), and CloneTo must still write the result back, so that the stored leveling delay is an independent copy. The unit byte from column 43 still feeds both conversions, and the column indices stay as they are. Other callers of the old names probably need the same treatment and still need a look. A test should read an MPD file and pin down the leveling delay and its unit, plus baseline 0's start, finish, duration, work and cost, and check they match what the reader produced before.